The financial-institution master DAO and its app service still use the old HKinyu entity and its HKinyuPK composite key from the old domain package. Callers that have moved to the entity-package HKinyu and HKinyuKey cannot use these lookups. Move the lookups over to the new entity types so the list lookup and the single-record lookup keep working.

JKHKinyuDAO extends GenericDAO with HKinyu and HKinyuPK from the old domain package. Both findHKinyuList and findUniqueHKinyuByPrimaryKey take an HKinyuPK. The Hibernate implementation filters and sorts on "comp_id.kinyuucd" and "comp_id.honstncd", so it expects the key to sit in an embedded comp_id component. The new HKinyu and HKinyuKey live in the entity package. HKinyuKey is built with a no-arg constructor and setters, and the mapping probably exposes kinyuucd and honstncd as plain properties. Because of that, the criteria paths must drop the comp_id. prefix. I could keep the old PK type and convert it at the boundary, but that would leave two key classes for one table. A clean switch is simpler.

The same switch has to reach the app service interface, its implementation, and the Swing panels that build the key. Those panels change from the two-arg constructor to setters. The behavior for null codes has to stay the same: a null code adds no restriction, and ordering stays kinyuucd then honstncd. A test should pin down that a lookup by both codes returns the expected row, and that the list filters and orders correctly once the property paths change.